Logging events from several threads at once can corrupt or silently lose the pending-event backlog. The caller's thread adds to it while the network thread saves and clears it, so events added during a save can be wiped without ever being stored, or iteration can fail. Every event handed to the logger should be either persisted or deliberately dropped by the 100-event cap. Uploads started by a flush should also run as part of that same flush rather than being deferred.

Right now `enqueuServerTask` touches `evtTmpHolder` from the calling thread: it checks the size cap, clears when the size is over 100, and calls `addAll`. The work it queues touches the same list from the network thread: it calls `mSQLStore.save(evtTmpHolder)` and then `clear()`, and it also clears in the catch block. Nothing coordinates the two threads. An `addAll` that lands between `save` and `clear` loses those events. An `addAll` during the save's iteration can probably throw or save a torn list.

I'll guard every access with `synchronized (evtTmpHolder)`. The lock has to cover the save and the clear together. An alternative is to copy and clear under the lock and then save outside it. That shortens the lock, but the whole backlog would then live only in a local copy during the write. Holding the lock across the save is simpler, and it means a new caller waits briefly rather than racing. The cap check and `addAll` share one block, so the trim and the add happen atomically. `newEvents.clear()` stays outside because that list belongs to the caller.

Inside the queued work I also change `enqueuTask(task)` to `task.run()`. This code probably already runs on the handler thread, so queuing the `LogTask` again would only push it behind later work. Running it inline keeps the upload within the same pass and the listener callback in order. A test should call `enqueuServerTask` from many threads while saves are in progress. It should check that there is no exception and that every event is saved unless the cap dropped it, and that the listener still fires.